Starting or stopping the background music in this activity leaks resources. The old MediaPlayer is dropped without freeing its native resources, and the asset file descriptor is never closed. Stopping can also read the playback position when the player is not playing. Repeated start/stop cycles should leave nothing behind.

Today `startMusic` and `stopMusic` call `mediaPlayer.stop()` and then set the field to null. They never call `release()`, so each cycle leaves a native player alive until garbage collection, and Android limits how many of these can exist at once. In `startMusic` the `AssetFileDescriptor` from `am.openFd` is kept in a local and never closed. `stopMusic` also calls `getCurrentPosition()` unconditionally. If the player is not in a valid playing state, that can log an error or return a meaningless value, which then overwrites `savedPosition`.

I'll call `release()` right after `stop()` in both places, before nulling the field. I'll open the descriptor in a try-with-resources. Closing it after `setDataSource` should be fine because the player keeps its own copy of the descriptor, but I still need to check that the project's minimum SDK makes `AssetFileDescriptor` usable as a resource. I'll guard the position read with `isPlaying()`. That leaves `savedPosition` untouched when the player is paused, so I need to look at the pause path to see whether it records the position itself.

A test should cover three things. Repeated `startMusic`/`stopMusic` calls should not pile up players. Stopping while playing should keep the resume position. Stopping a player that is not playing should not change the stored position.